The daily-admin screen tests load their canned server responses from a fixture folder called "part03", which tells nobody what it covers. The fixtures should live under a name that says they belong to the admin daily screens, so maintainers can find and extend them.

Each daily-screen test starts its stub backend by handing TestServer.start a path under "part03", such as "part03/overviews", "part03/overviews_awake", "part03/nappies" or "part03/checklist-partial". The scenario names are clear, but the prefix is an opaque label that gives no hint that these are the admin daily overviews, care calendars, notes, checklists and add screens. I am renaming the prefix to "admin_daily" and keeping every scenario name after it unchanged. I could keep the old folder and add an alias, but one plain name with no leftovers is simpler.

The fixture directory itself has to be renamed alongside the tests. Every caller must switch at once, or its server will probably find no responses. That covers DailyOverviewsTest, DailyNotesAndFoodTest, DailyCareOverviewsTest, DailyCareCalendarsTest, DailyCareAddTest, DailyChecklistScreensTest and SuncreamAndChecklistNotesTest, and I still need to search for any other "part03" string. No assertions change. The existing tests, run against the renamed folder, are the check.